The calendar-event code in MraidUtility is hard to follow. The start of the event uses descriptive names such as calDate, but the end of the event uses date2, calDate2, and single-letter fields y, m, d, h and min. A reader has to trace each variable back to learn which value belongs to the event's end. The wanted outcome is that the end-side variables read as clearly as the start side, with no change in behaviour. The same end time must still go into the calendar intent, so anyone reading or changing this logic can trust that start and end are handled in parallel.

Right now the method builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mmZZZZZ" pattern. It starts two Date objects at the current time and tries to parse the JSON "start" and "end" strings into them. A ParseException is logged and the defaults are kept. Each date is then split through DateFormat.format into year, month, day, hour and minute. A GregorianCalendar is rebuilt from those parts with month minus one, and its millis go into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The start path reads clearly. The end path uses date2, y, m, d, h, min and calDate2, which say nothing about meaning. m and min look alike and are easy to confuse.

I'm renaming only the end side: endDate, endYear, endMonth, endDay, endHour, endMinute and endCalendar. I'm not extracting a helper that turns a Date into a GregorianCalendar, even though the two blocks are clearly duplicated. This is a naming pass like the ones going into the parser, URL builder, network checker and preferences classes at the same time. Folding the blocks together would change the method's structure and could hide a mistake. I'm also not renaming the start-side date and calDate, so the change stays to the confusing names only.

The behaviour has to stay exactly the same. That includes the month minus one offset, the fallback where a failed parse of end leaves endDate at the current time, and the comment above the date parsing about both dates staying at the current time. The intent extras and their order stay as they are. A test should feed known start and end strings and assert the begin and end millis put on the intent. It should also cover an unparseable end value, so the fallback is pinned down both before and after the rename.